The model type in `com.luciad.model` is still referred to by the opaque name `m` across many files: the ASDI Lightspeed format filters, content type providers, format classes and decoders. The name tells a reader nothing. Every reference should use the descriptive interface name `ILcdModel` so signatures read clearly, and all callers and implementors must still compile.

In this class, `AsdiBaseFormat` declares three static filters typed as `G<m>`: `realtimeFilter`, `trackFilter` and `flightFilter`. They are built from `com.luciad.internal.lucy.addons.c.f`, `c.e` and `g`. `createDefaultFilter` also returns `G<m>`, built from `AsdiModelFilter`. The meaning of `G` is unclear from here. It is probably a generic filter over models, and its type argument should name the model interface readably. The cleanest fix is to swap the import of `com.luciad.model.m` for `com.luciad.model.ILcdModel` and update the generic arguments. I would not leave `m` as an alias, because then two names would mean the same type.

This only works if it happens project-wide in one step. That means the content type providers' `getModelContentType`, every `isModelOfFormat` override, the `decode` return types, the layer factories, and interfaces like `RunnableModelTask` and `BufrDataHandler`. I still need to check that `AsdiModelFilter`, `c.f`, `c.e` and `g` declare their type parameter as `ILcdModel`, or the assignments will not compile. The main check is a clean build, plus a test that the default filter still accepts realtime, track and flight models.